In the overseer-attack goal's start check, the overseer's attack timestamp sits in a local variable named just `i`. Next to `lastAttackTime` and a comment that talks about the value, that name says nothing. Give it a descriptive name so the start condition reads plainly, with the behaviour left exactly as it is.

The start check in AttackWithOverseerGoal gets the overseer from siathora.getOverseer() and stores player.method_6052() in attacking. It then reads player.method_6083() into a local named `i`. It returns true only when that value differs from lastAttackTime, method_6328 accepts the target with class_4051.field_18092, and siathora.canAttackWithOverseer agrees. The comment above explains that the value is compared with the one saved in method_6269 so the same attack is not picked up twice. The bare `i` hides that this value is the counterpart of lastAttackTime.

I'll rename the local to attackTime. That pairs it clearly with the field and keeps the comment accurate. I'm not inlining the method_6083 call into the condition, because a named local keeps the comparison readable. This is purely a rename, and the variable is used only within this method. The condition, the short-circuit order and the early return on a null player all stay the same, so no test needs to change.